Java callers, probably data-binding layouts or Java classes, reach several Kotlin view-model and model properties through generated getters, such as getTrends(). The team view model's refresh trigger, trends and combined loading state should be exposed as plain public fields. The same applies to similar properties across the app, so Java code can read them directly.

In the teams view model, refreshTrigger, trends and teamsState are ordinary Kotlin vals. Java sees each one as a private backing field behind a getter. The same is true for properties in other view models and serializable data classes, such as the feed carousel, the chat list's loading flag, and the match-detail and match-event fields. I want Java and binding code to reach these as public fields. Marking each val with @JvmField does that without changing how Kotlin sees it.

I won't write custom getters or Java-facing wrappers. That would add a lot of boilerplate for no gain. None of these properties is overridden, private, lateinit or const, so the annotation applies cleanly. For teamsState, the run block still produces the initial value. Any Java caller that uses the getter has to switch to field access, and those call sites still need a look. A test should confirm that the fields are public and that Kotlin behaviour is unchanged.